On the family member screen, a failed search request shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. Refreshing also clears the list without redrawing it. Failures should end the spinner cleanly and keep paging correct.

Right now `onError` in `FamilyMemberActivity` only shows a toast. The `smart` refresh layout is never told that the request ended, so its header or footer stays stuck in the loading state. The load-more path probably increments `page` before it calls `getSearchUser`, so a failure leaves `page` one too high. In `onError` I check `smart.isLoading()` to tell which action failed. For a load-more failure I step `page` back by one and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Passing false marks the attempt as failed, which is better than treating it as a success. I still need to confirm that the load-more handler really increments `page` before the request.

In the refresh listener, `list.clear()` runs before the request, but the adapter is never notified. Until the response arrives, or forever if it fails, the RecyclerView is out of sync with the emptied list, which risks inconsistency errors. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should fail a load-more and check that the retry asks for the same page and the footer stops. It should also fail a refresh and check that the header stops and the list shows empty.